The helper closure classes used by DumpsterRentFragment have names that say nothing about what they do. DumpsterRentFragmentOnViewCreatedClosure4, DumpsterRentFragmentUploadImagesClosure2 and DumpsterRentFragmentOpenStripeDialogInlinedLetLambda2 only tell a reader which method they belong to, plus a number. Anyone reading the fragment has to open each file to learn which one binds waste-type checkboxes, reports upload progress, or handles the card dialog's OK button. These classes should have descriptive names, and behavior must not change.

In onViewCreated, one closure takes the dumpster's waste-type map. It sets each checkbox's clickability from the map entry for its key, so its name should mention waste-type checkboxes. The Stripe dialog's OK button first checks cardForm.isValid and then delegates to a View.OnClickListener that builds a Card from the form. In uploadImages, two closures are passed: one receives progress values and updates the HUD, and the other is built from rentId, time, index, a weak reference and userId, so it probably handles completion. Naming them by role (checkbox binder, OK click, progress, complete) makes each call site read on its own. A no-op object in onViewCreated also gets a clearer name.

This is a rename only. Constructor parameters and bodies stay the same. Every reference has to change, including the declaring files and any other call sites. The no-op object's users probably sit in code I still need to check. Because the classes are internal to the module, a search inside the module should find all the call sites. No new test is needed. Compiling confirms that no reference was missed, and existing checkbox, payment and upload flows should behave as they did before.